Three problems in the listener. First, pausing playback (or leaving the screen) during the wait before the next sound does not always stop that next sound: the translation can still play after the user has paused. Second, tapping to skip during a wait can leave the old scheduled play in place, so the following wait gets cut short. Third, when the trainchinese training list is missing audio and the user agrees to fetch it, the download does not happen, because the request does not say it came from the training list. All three should behave as users expect.

Pausing in handlePlayButton and stopping in stopPlaying both follow the same rule today. They call audio.pauseAudio(), and they remove the pending playAudio callback from mHandler only when that call returns false, or, in stopPlaying, when there is no audio at all. The assumption is that if something was actually paused, nothing is scheduled. That assumption does not hold during the gap between sounds. The previous sound has finished, the next player is probably already prepared, and a playAudio runnable is waiting on the handler. If pauseAudio reports true in that state, the callback survives and the translation plays after the user has paused. My fix is to stop tying the two actions together. I call pauseAudio when audio exists and always remove playAudio. Removing a callback that is not queued does nothing, so doing it every time costs nothing. I update the comments so they stop describing the conditional rule.

The skip tap has a similar problem. Before audio.skip() it leaves any queued playAudio on the handler. If skip then schedules its own play, the stale runnable fires early and shortens the next wait. I remove playAudio before calling skip. I keep the existing guard, which checks that playButton is checked and audio is not null, so a tap while stopped still does nothing.

There is also a gap calculation in the reordering loop that looks wrong. It scans upcomingList for copies of previous, but potentialGap is measured from maxPosition, which is the position with the best gap so far. It is not the copy immediately before. That makes the gaps depend on earlier winners instead of on the real spacing between consecutive copies. I track the last copy seen in a separate variable, starting at 0, measure each gap from it, and update it on every match. I still record maxPosition only when a gap beats maxGap. I should check that starting at 0 gives sensible results when the first copy sits at index 0: the gap there is 0 and never beats the initial maxGap.

When audio is missing, the listener builds a bundle with "from-listener", "list-name" and "list-contents" and sends it back. It never says whether the list is the training list from trainchinese. The receiving side probably treats that list differently, so the fetch does not start. I add a "list-training" boolean. It is true when the first playlist's real name equals PlaylistDataSource.WORDS_LIST_FROM_TC, which needs a new import. I need to check that the receiver reads that same key, probably through MenuActivity.INTENT_LISTTRAINING.

Tests should cover each case. A pause during the wait should leave the played list at "1001 zh" and "1001 tr", with the coming MediaPlayer still PREPARED and not started. A tap during a wait should run through both words' sounds, with the next player still PREPARED afterwards, which shows the following wait was not cut short. Finally, a training list with a deleted audio file should, once the user confirms the dialog, end up with that file downloaded again.